The Christmas promotion screen no longer builds against the shared lib package. It still uses the old lib types for font loading, deferred view work, promotion click handling and SKU price details, and the old name of the price-loaded callback. Those have been renamed or dropped in the lib. The wanted outcome is a screen that compiles again and keeps its current behaviour:
- the title and its shadow use the same typeface,
- the close, subscribe, plan and footer links respond to taps,
- prices still fill in per SKU.

Until then the promotion cannot ship.

Today the activity imports FontManager, PendingViewTask, PromotionActionListener, PromotionViewListener and SkuDetails from the lib. It overrides onPricesLoaded on its DataListener. loadData wires the close button and the subscribe button through PromotionActionListener with indices 0 and 1. It wires the weekly plan and the privacy-policy link through PromotionViewListener with indices 0 and 1. It sets the Exo2-Black.ttf typeface on tvTopTitle and its shadow through FontManager.Companion.getTypeface, and posts a PendingViewTask with index 7 to the title. The lib side has moved on, so every one of these references breaks the build.

Most of the fix is a straight rename to what the lib offers now:
- SkuDetails becomes SkuInfo, both in the map type and in the loop variable of the price listener.
- onPricesLoaded becomes onSkuDetailsLoaded, which has to match the new DataListener signature exactly or the override no longer counts.
- FontManager.Companion.getTypeface becomes FontUtils.FontLoader.getFont, with the same font file name.
- PendingViewTask becomes UiTaskRunnable, keeping index 7.
- PromotionActionListener becomes ChristmasPromotionClickListener, keeping indices 0 and 1 so close and subscribe keep their branches.

I keep the indices unchanged on purpose. These dispatchers switch on the int, and a shifted number would silently send a tap to the wrong handler.

PromotionViewListener has no direct successor, so its two uses need a choice. For the weekly plan its only job was to select the weekly plan. A lambda calling selectPlan(SubscriptionPlan.WEEKLY) says that directly and needs no extra class. I prefer that to adding another case to a numbered dispatcher. For the privacy-policy link I point it at the shared ClickDispatcher with index 9, the same one terms of service uses. I still need to look at what case 9 opens, so the privacy link does not end up on the wrong page. If it does, the link needs its own case.

The ordering constraint noted in loadData still applies. The weekly lambda captures this and only runs on a tap, so it reads the plan views at click time, not at construction. That matches the old listener and does not change the rule that every view selectPlan touches is assigned before the later selectPlan call. The containers that are resolved by name at runtime keep their null risk exactly as before; I leave that alone here. The price switch still matches exact SKU strings such as "4.99usd_week", and unknown keys are ignored as before. The highlight_sku fallback to the yearly plan is untouched.

Outside this file, other activities probably reference the same old lib names and need the same renames. BaseBillingActivity, or whoever calls the price callback, has to call it under the new name, or prices stop arriving with no error. GreetingCardClickListener with index 5 on the monthly plan and ClickRouter stay as they are; I should confirm their indices still mean the same thing after the lib reshuffle.

A test should open the screen and check that:
- the title and its shadow carry the Exo2-Black face;
- tapping the weekly, yearly and monthly containers switches the selected views;
- close finishes the screen;
- subscribe starts the flow for the selected plan;
- feeding a map keyed by the known SKU strings into onSkuDetailsLoaded fills the matching price fields, while an unknown key changes nothing;
- each footer link opens its intended page, which pins down the question about case 9.